Sharing by email from the share screen is fragile. The body text goes into the mailto link unencoded, so characters that mean something in a URI can cut off or garble the message the mail app receives. On a device with no mail app, or no app that can take the shared images, the share action crashes instead of quietly doing nothing. The email body should reach the mail app intact, and a missing target app should never bring the screen down.

Right now the email path builds the body from HTML paragraphs and turns it into text with Html.fromHtml. That text goes straight into the mailto string after "&body=". The subject already goes through Uri.encode, but the body does not. Because of that, the full-info text has every ampersand stripped with replaceAll, since a literal & would end the body parameter. Other reserved characters in the body, such as ?, # or %, are probably still not handled. So the fix is to pass the body through Uri.encode as well, by calling toString on the Spanned first.

Once the body is encoded, the comment that justifies stripping ampersands as a way around the unencoded query no longer holds. For now I'll keep the replaceAll, so "A & B" still becomes "A  B", and reword the comment so it just states what the code does.

The second issue is startActivityForResult with ACTION_SENDTO, and the plain startActivity for the multi-image ACTION_SEND_MULTIPLE intent. Both throw ActivityNotFoundException when nothing handles the intent. I'll catch that exception in both places. In the email case I also call finish(), because onActivityResult will never fire to close the activity. The image share path has no such close in the lines I'm changing, so I'll only log there.

The tests that check the mailto data string for plain body text will stop matching, because spaces become %20. They need to compare against Uri.encode of the expected sentence instead. That pins down that the body really is encoded, while the subject check stays as it was.